In the profile menu's settings and privacy section, tapping the privacy policy link opens the statistics screen rather than the privacy policy. Tapping it should push the app's web view showing the configured privacy page, so users can actually read the policy.

In ProfileMenuSettingsPrivacyNavigationMiddleware, openPrivacy calls intentProvider.openStatistics() and pushes whatever intent comes back. That is a plain wiring mistake: the privacy action is routed to the statistics intent. The provider already has openWebUrl, and Constants in the profile module probably carries privacyUrl, filled from the privacy address the coordinator is built with. So the fix is to call openWebUrl(Constants.privacyUrl) and keep the rest as it is. The null check stays, so when the provider returns no intent, nothing is pushed, and a result still uses the push animation. I don't want to add a separate privacy intent, since the generic web route already serves this purpose.

A test should build a ProfileCoordinator with a known privacy URL, dispatch openPrivacyPolicy, and check two things: the web coordinator is asked for exactly that URL, and navigation shows exactly one intent.